The channel-logo views compare the saved app theme against a bare number 2, with comments that only say "theme 2". Readers cannot tell which theme that means. The check and its comments should clearly state that they refer to night mode.

Four view holders make the same check: ChannelSortViewHolder, NotificationEventViewHolder, GenreEventViewHolder and ChannelViewHolder. Each tests `SharedPrefs.getInstance().appTheme == 2` and then pads the channel logo and gives it `channel_image_background`. The literal hides what the check means. The stored value is probably an AppCompat night-mode setting, and AppCompat's `MODE_NIGHT_YES` is 2. Comparing against `AppCompatDelegate.MODE_NIGHT_YES` should therefore keep behaviour the same while saying "night mode" outright. I still want to confirm how `appTheme` is written. A private constant in each holder would only move the magic number somewhere else, and the framework constant already names the intent.

All four holders need the same import and comparison so they don't drift apart. Their comments should say "night mode" too. A test should check that the padding and background appear when `appTheme` is `MODE_NIGHT_YES` and not for the other mode values.